Every Robolectric test class that talks to the stub weather server repeats the same setup and teardown: it starts a `StubWeatherServer` on a free port, points `WeatherApiUrls` at it, and stops it afterwards. This happens in `MyLocationActivityTest`, `MainActivityTest`, `NetworkTest`, `LockScreenTest` and others. I want that lifecycle written once and reused, so new tests cannot forget a step and existing tests stay short.

Right now `MyLocationActivityTest` keeps a `StubWeatherServer` field. A `@Before` method calls `StubWeatherServer.start(0)` and then `WeatherApiUrls.setBaseUrl(server.getBaseUrl())`, and an `@After` method calls `server.stop()`. The same block appears almost word for word in `MainActivityTest`, `MainActivityBackTest`, `NavigationDrawerFragmentTest` and `NetworkTest`. In `LockScreenTest` and `LocationServiceTest` it is mixed into a `@Before` that also does other work. A plain shared base class would clash with helpers like `NavigationDrawerFragmentTest.startHome` that other tests call statically. Extending the base class would also force a hierarchy on classes that don't need one. A JUnit rule avoids both problems. I'll add a `StubServerRule` in the top-level test package, with the server start and base-URL setup in `before()` and the stop in `after()`. Each test class then declares `@Rule public final StubServerRule server`.

Ordering needs care. Rules wrap `@Before` methods, so the server and URL are ready before any remaining `@Before` runs, such as the one setting `app` and overlay permission in `LockScreenTest`. `after()` runs even when a test fails, so the port is still released. Files that keep other `@Before` work keep that import. Files that no longer use `WeatherApiUrls` or `After` lose those imports; `LocationServiceTest` still imports `WeatherApiUrls`. If any test needs the base URL, the rule should probably expose it. The check is simply that every migrated test class still passes.